Photos whose EXIF time falls in the noon hour (12:xx) come out with a time just after midnight. This corrupts the time-of-day value used for sorting and displaying photos. The EXIF 24-hour time should parse to exactly the clock time written in the tag, for both the colon-separated and slash-separated date formats.

The date parser builds the time-of-day value with a "hh" pattern in both its colon-separated and slash-separated branches. "hh" is the 12-hour field. Hours 13 to 23 only get through because the parser is lenient, as the existing comment admits. Hour 12 is the real trap: with no AM/PM marker, the 12-hour field treats 12 as 12 AM, so a photo taken at 12:30 probably parses as 00:30. The date-only value in retValues[0] is unaffected. Only the timestamp in retValues[1] is wrong.

EXIF records a 24-hour clock, so the right fix is "HH" in both formatter patterns. I don't want to add AM/PM handling or post-correct the hour. I'll also reword the comment, because it now describes the bug rather than the intent.

A test should parse strings at 00, 12 and 13 to 23 in both separator styles and check the resulting hour. Comparing through a Calendar in the default time zone avoids offset surprises.